POJOHelper.getPOJOHelper is documented as thread-safe, but it isn't. When several threads ask for the same class at the same moment, they can each get a different helper instance, and the shared map can be read while another thread writes to it. Each class should map to exactly one helper, even under concurrent first use.

Right now getPOJOHelper reads helprMap, a plain HashMap, without any lock. On a miss it enters synchronized (helprMap), and there it builds a new POJOHelper unconditionally and puts it in the map. Two threads that both miss therefore each build their own helper, and the second put overwrites the first, so callers end up holding different instances. The unlocked get also races with a put on a HashMap, which is not safe under concurrent access.

I'll make the map a ConcurrentHashMap so the lock-free fast path reads it safely. Inside the lock I'll check the map again before constructing, which gives proper double-checked behaviour. computeIfAbsent would be an option too, but the POJOHelper constructor might recursively request other helpers, and that is risky inside computeIfAbsent. Keeping the existing synchronized block avoids that risk. A test should start several threads behind a latch, have them all request a class that nobody has requested yet, and assert that they all got one and the same helper.